When a response body fails to parse as JSON, the handler is told about the failure twice, once while the task is being built and again when it runs. Each failed request should produce exactly one failure message (what 2), so handlers do not react twice.

Right now the constructor of ModelResponseTask parses the body into a StatusResponse. On a JSONException it calls handler.sendEmptyMessage(2) and leaves itemDetail null. Later, run() sets what to 2 whenever the response is not successful or itemDetail is null. So a parse failure reaches the handler twice, and the existing comment even notes this. The early message also goes out on whatever thread builds the task, not when the task runs. The same pattern repeats in LookupTask, LookupResponseTask, SimpleResponseTask, CollectionResponseTask and the various *ParseTask classes.

I'll let run() be the one place that reports. The catch block will only leave itemDetail null, and I'll fix the two comments to match. I could drop the check in run() and keep the early send, but then run() would need a flag to avoid posting what 1 or a second what 2. Reporting from run() also keeps failures in one path. The null assignment is redundant but makes the intent plain. A test should feed invalid JSON with a successful response and check that the handler gets exactly one what 2, with obj null, and nothing before run(). Callers that relied on the early message probably need a look.